The home banner animations keep ticking after the user leaves the home screen, because nothing stops all of them at once. Each banner can only restart its own loop. They should all stop when the screen is left and start cleanly again when a banner is set up later. Separately, on dense screens each filter-one layer grows to twice its intended width instead of its own pixel width.

Today each public setter on HomeAnimationBanner cancels its own previous TimerTask before scheduling a new one. That stops a banner from running two loops, but nothing ends every banner together, so the ticks and their timer threads probably outlive the screen. I plan to run all banners on one Timer that is created lazily, and add cancelAllTimer for the screen to call when it is left. The method cancels that Timer and sets it to null, because a cancelled Timer cannot take new tasks. A setter called afterwards then gets a fresh one. Cancelling each task one by one would stop the ticks but leave the thread alive, and it would mean tracking every task field. Whoever owns the banner on the home screen still needs a look so it calls the new method.

The test starts the hair and pip2 banners and waits until each has shown at least two frames. It then cancels and runs the clock for 100 ms so a tick already under way can finish, and records the counts. After another 2100 ms the counts must be unchanged. Calling setAnimationHair again must make that view advance. For the width bug, the filter-one growth probably applies the screen density to a width that is already in pixels. Under the xhdpi qualifier, with a width of 100.0, I'll check after 5300 ms that each of the four layers grows to exactly 100 and not to twice that.